In the shop news management screen, if I scroll to the bottom of one tab and switch tabs before the delayed "load more" runs, the page index still advances. The next page then loads into the wrong tab. Stale load-more requests should not affect the newly selected tab.

When a scroll reaches the bottom, the listener posts a delayed Runnable through handler.postDelayed. Only when that Runnable fires does it increment p_pageindex, start the network request and stop the refresh spinner. The existing comment says the increment happens at run time, not at detection time. If the user changes tabs in between, newvalue has changed, but the Runnable still bumps the shared p_pageindex and fires the request for the tab it was posted from, such as initConsultationXutils(4) for the second branch. That mixes pages across tabs.

The simplest fix is for each Runnable to re-check newvalue when it fires. The first one bails out unless newvalue is 1, the second unless it is 2. On bail-out it still calls newSwiperefresh.setRefreshing(false) so the spinner doesn't hang. Removing pending callbacks on tab switch would also work, but it would mean finding every switch path, while the guard keeps the fix local. I probably should check whether other tabs have the same delayed pattern. A test should switch tabs inside the delay window and assert that p_pageindex is unchanged and that no request was issued.